ProfileInteractor is still built on the project's own base and helper types: the InteractorBase superclass, ChooseLocationStateBase for views, LifecycleBuilder for lifecycle bindings, EventRelay for its relays, and a BuildParams from a separate package. Other interactors, such as CreateAccountInteractor and CalbeVelInteractor, are moving to the standard RIBs, MVICore and RxRelay types. The profile screen should use those same standard types so it links against the shared RIBs infrastructure and behaves like its siblings. Its event wiring and the fields that the edit components read must behave exactly as they do now.

ProfileInteractor extends InteractorBase and takes a BuildParams imported from a package simply called build. It exposes two relays, overlayEvents and flowEvents, as EventRelay instances. The edit components read these fields, as the class comment says. In the constructor it calls ComposeUtils.bindCreateDestroy with a Function1 over LifecycleBuilder. That lambda binds the feature's news twice, once mapped to the parent output and once raw to navigation. It also binds parent input to the feature and keyboard state to wishes. onViewAttached takes a ChooseLocationStateBase and casts it to the concrete view. These base types live in short packages such as base, binder, relay and ribs, and their role beyond standing in for framework types is unclear. Sibling interactors are being moved to com.badoo.ribs.core.Interactor, RibView, the ribs BuildParams, MVICore's Binder and RxRelay, so this class is now the odd one out.

The fix is a type swap, not a behaviour change. Interactor replaces InteractorBase. RibView replaces ChooseLocationStateBase in the onViewAttached signature. Binder replaces LifecycleBuilder in the createDestroy lambda, in the cast on the Function1, the invoke parameter and the local variable. PublishRelay replaces EventRelay for overlayEvents and flowEvents, and BuildParams comes from com.badoo.ribs.core.builder. I considered keeping the local types as thin aliases or adapters over the library types, since that would touch less. But the other interactors use the library types directly, and the edit components read these fields, so it is better for them to see the real PublishRelay type than a wrapper.

The tricky parts are the contracts around this class rather than the class itself. The createDestroy lambda is cast to Function1<? super Binder, Unit>, so ComposeUtils.bindCreateDestroy probably has to accept a Binder-typed block now. That still needs a look, and the same change would serve CalbeVelInteractor, which already casts its argument to Binder. The onViewAttached override must match whatever method the new Interactor base declares, or the @Override will not compile. The cast from RibView to the concrete profile view should still hold. PasswordEditComponent and anything else that reads overlayEvents or flowEvents may assume EventRelay's API, so those callers need checking against PublishRelay's accept and subscribe methods. The other public stream fields are typed as ObservableSource and Consumer, and the lines I am touching do not change them.

Beyond this class, the builder that constructs ProfileInteractor has to pass the ribs BuildParams. The components that pull overlayEvents and flowEvents need their field types updated. ComposeUtils may also need updating, as noted above. I leave the create-destroy binding set and the view start-stop bindings untouched, so the wiring order stays the same.

A test should show that the class compiles against the library types. It should also check that, after create, feature news reaches both the output consumer and the navigation handler. It should check that parent input becomes feature wishes, that values accepted on overlayEvents and flowEvents reach their subscribers, and that bindings stop after destroy. A view test should attach a RibView that is the profile view and confirm the start-stop bindings fire.